The approver and agent tree nodes on the special approval settings form are kept in static fields, so every open instance of the form on the server shares them. If two users, or two tabs, have the form open, one session's tree data overwrites the other's. Switching the radio option back to "1" then tries to uncheck the wrong agent nodes. Each form instance should keep its own tree state. That state must still be available on later requests, such as the radio change, so unchecking clears exactly the nodes the current view built.

Right now `apvSchemeNodes` and `ageSchemeNodes` are `private static` lists on the plugin. The agent tree is built from `entryEntity` into `ageSchemeNodes` via `ApproveSettingHelper.buildLeftTree`. Later, when `radiogroupfield` changes to "1", the code hides `ageflexpanelap`, collects every id from `ageSchemeNodes` and calls `uncheckNodes` on `agetreeviewap`. Because the lists are static, they belong to the class rather than the view. Any other user loading the form reassigns them, so the uncheck can act on someone else's node ids. Making the fields instance fields removes that sharing.

Instance fields alone are not enough, though. As far as I know, plugin instances on this platform are usually created per request rather than kept for the life of the page. That is probably why the static field "worked" with a single user. The radio change event probably runs on a fresh plugin whose `ageSchemeNodes` is empty. So right after building the agent tree, I store the node ids in the view's page cache under "agenodeids" as a JSON list using `SerializationUtils`. In the radio handler I read them back and pass them to `uncheckNodes`. I cache only the ids, not the full `TreeNode` objects, because ids are all the uncheck needs and they serialize simply.

If the cache entry is missing, for example because the tree was never built, the list stays empty and the uncheck does nothing, with no exception. `Collectors` needs importing if it isn't already. I should also check whether `apvSchemeNodes` is read across requests anywhere, since it may need the same treatment. A test should open two forms with different agent trees, switch one to "1", and confirm only that form's nodes get unchecked.